On a phone, when the user opens the fund list from the portal, taps 新增基金 and then cancels the search, the list comes back still showing the search's bar: its 新增基金 text and a back image that throws because the search is closed. A screen that has no bar of its own should not show the bar of the screen it returns from.

In BaseFragment, the three flags useCustomView, hasCustomActionBar and useCustomActionBar decide whether a screen puts up its own action bar. If none of them is set, the code here does nothing to the support action bar. So whatever custom view the previous screen set on it stays in place. That is why the search's bar outlives the search when the user cancels back to the fund list. I plan to override onCreateView: when none of the three flags is set, the fragment sits in IdRes2.content_frame, and a support action bar exists, it clears the custom view with setCustomView(null) before calling super. Limiting this to content_frame probably leaves nested or secondary fragments alone, so they cannot wipe the bar of the main screen. The null check covers hosts that have no support action bar.

A Robolectric phone test should pin down the whole path: portal, then 基金 list, then 新增基金, then 取消. Once back on FondationListFragment, the activity_toolbar should contain no 新增基金 text and no title_img view.